The Glide thread factory doesn't fit together with the code that runs its tasks. The task runner checks a flag the factory doesn't have, and calls an error-handling method its handler type doesn't offer. The factory also only accepts a narrow custom base factory. Task failures should reach Glide's uncaught-throwable handling, strict-mode threads should get the network-death policy, and any standard ThreadFactory should work as the base.

GlideThreadFactory today holds a `priority` field typed as ThreadPriority set to DEFAULT. Its constructor only takes a BaseThreadFactory, even though the field it fills, `delegate`, is a plain ThreadFactory. In GeneralTaskRunnable, case 2 reads `daemon` off the factory, which it doesn't declare; it should be `strictMode`. It also calls `handleError` on `priority`. Whatever ThreadPriority is, the catch block is meant to hand every throwable to Glide's policy. So I'm retyping the field to GlideExecutor.UncaughtThrowableStrategy with DEFAULT and calling its `handle(th)`. I'm keeping the field name `priority` so the runner doesn't need a wider rename, though the name is now unclear.

Widening the constructor parameter to ThreadFactory matches the delegate's type. Existing BaseThreadFactory callers probably still compile, assuming that type implements ThreadFactory, which needs a check. In the runner, the strict-mode check becomes `strictMode`, and its comment changes to match. Tests should cover three things. A throw inside a task goes to the strategy and the worker thread survives. Strict mode with network access kills the process. Strict mode off installs no policy.